The room manager's flag that gates the admin menus (seat manager, room config dialog, full rank and tab sets) is named as if it meant "room ready", though it only says whether the current user is among the room's listed admins. The misleading name and comments make the permission logic hard to follow and easy to misuse. The flag's name and comments should say what it actually means, with no change in behaviour.

Today `AdminListFetch` sets `RoomManager.isRoomReady` to whether the self user id appears in the admin list. Every reader uses it as an admin check: the seat click handlers, `MultiClickListener`, the menu clicks in both room fragments, the rank tabs, `RoomTabAdapter`, and the apply-seat fetch. The comment here even says the seat manager opens "once isRoomReady is set", which sounds like a loading state and not a permission. I'm renaming the field and fixing the comments next to each use, so the condition reads as "owner or admin".

I'm not folding this into the existing `isManager` field. It is probably set from somewhere else, and merging the two could change who sees these menus. A plain rename keeps the behaviour identical. All readers and the one writer change together. Some comments still say "room not ready" and need a look, and the inverted `!isSelfAdmin` check in `ActionClickListener` stays as it is. A test should confirm that an admin who is not the owner still opens the seat manager on someone else's seat, and that a plain user only joins the occupant's group.